In AppUpdateChecker, the code that opens the Play Store listing sets its intent flags as bare integers such as 268435456. A reader cannot tell which launch behaviour is intended without looking up each value. The flags should be readable by name, and the app should behave exactly as it does now.

In the rate flow, AppUpdateChecker builds rateIntent and adds 268435456, 2097152 and 67108864 before pointing it at the resolved market activity's ComponentName. The web fallback, which runs when marketOpened is still false, adds 268435456 to webIntent. These values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, so I replace each literal with its named constant on the same addFlags call. I keep the three calls separate rather than OR-ing them into one, so the change stays one-to-one and easy to check.

The values are identical, so behaviour does not change and there is no edge case to handle. The same cleanup is happening in AskPermissionFragment (CLEAR_TOP and CLEAR_TASK) and in ResultActivity2 (RESULT_OK, RESULT_CANCELED, FLAG_SECURE). Other literal flags probably remain in the project and still need a look. A test could check that both intents carry the same flag bits as before.